In the favourite-guests screen, the profile validation request runs in a coroutine scope that the fragment creates and manages by hand. It has to be cancelled and rebuilt every time the view is destroyed, which is fragile and easy to get wrong. The same screen also handles a response code and an error as two near-copies of the same block, so the two paths can drift apart. The validation should be tied to the view's lifecycle. A 401 should still show the session timeout dialog. Any other code should add the guest exactly as an error does.

Today the fragment holds a `validationScope` created with `MainScope()`. `onDestroyView` cancels it and then assigns a fresh `MainScope()` so that a later view can launch again. After that it hides the loader if `validateProfile` is still set. The validation coroutine launched from the guest-selection path shows the loader and awaits `validateProfileDetailsAsync`. It then branches on the response status. `Status.ERROR` clears the loyalty and neu fields on the selected family member and adds the guest. It has its own session-timeout handling and ends with `markUiSelection`. `Status.CODE` repeats most of that for non-401 codes. For a 401 it only hides the loader and opens the session timeout dialog.

The scope problem is ownership. A hand-made scope works only if every teardown path cancels it and every setup path has a live instance. Here the scope outlives the view it touches, because the coroutine calls `requireActivity()` and the adapter. The fragment depends on the cancel-and-recreate dance to avoid resuming after teardown. `viewLifecycleOwner.lifecycleScope` already has exactly this lifetime. It is cancelled when the view lifecycle reaches destroyed, which happens before `onDestroyView` runs. So I can drop the field and the manual cancel, and leave a comment in `onDestroyView` explaining why the loader cleanup there is still correct. I'll pass `Dispatchers.Main` explicitly so that dispatch stays on plain Main, as with `MainScope`, rather than switching to the scope's default.

I won't keep a stored `Job` and cancel it in `onDestroyView`. That approach is used in the guest details form, and it still leaves the owner logic in the fragment. I'm moving that form to the view lifecycle scope as well, so both screens end up consistent.

For the status handling, I'll fold `CODE` into the `ERROR` branch instead of keeping two copies. At the top of the merged branch, a `CODE` with 401 hides the loader, shows the session timeout dialog, and returns from the launch. Nothing in the coroutine follows the `when`, so the early return behaves the same as the old separate branch. That includes not calling `markUiSelection` and not adding the guest. Every other `CODE` then runs the full error path. The error path sets `isValidatedPassenger` and has its own session-timeout condition. I still need to check that this condition does what I expect for a non-401 `CODE` response, because the old `CODE` branch had no such check. The old `CODE` branch also set `validateProfile = false` and hid the loader explicitly. I need to confirm the error path does the same, or the `onDestroyView` cleanup would wrongly fire later.

One edge case is cancellation mid-request. Cancelling the launch stops the fragment from resuming on a dead view. The deferred from the view model probably lives in its own scope and is unaffected, which is fine. The `validateProfile` flag set before launch still lets `onDestroyView` hide the loader in that case.

Tests should cover three things. First, leaving or recreating the view while validation is pending must not crash and must hide the loader. Second, a `CODE` 401 must show the session timeout dialog without adding the guest or marking the row. Third, a `CODE` with any other value must add the guest, clear the loyalty and neu fields, and mark the selection, just like `ERROR`.